Several team actions respond to the wrong player or the wrong click. A player who was never invited can still answer "/FOLTeam addfalse" and trigger the "refauses the invite" notice. In the team window, clicking an item in one's own inventory is treated like a click on the team view. Shift-left-clicking the creator's own head, or one's own head, starts a kick. Each of these should do nothing, and clicks on one's own inventory should still be cancelled. The tests should pin this behaviour down.

I start with the window handler in InventoryClick. The only early exits are for an AIR item and for the Back and Leave entries, so a click on the player's own inventory below the team view falls through into the head logic. I want the handler to return when the raw slot is at or beyond the top inventory's size. The event is probably cancelled before that point, which keeps the click cancelled without any other effect. The shift-left guard is also broken. It compares the skull owner against a Boolean, the result of checking whether the creator name equals the clicker. That comparison is never true, so the kick always runs. I plan to compare the owner against the creator's name and against the clicker's name separately, and return if either matches.

The addfalse handling lives in code I am not changing here. It probably doesn't check that the sender actually holds a pending invite, and that still needs a look, because an uninvited player must not be able to produce a refusal message.

For tests in this file, the invite test logs in carol, who has no invite, and checks that her addfalse produces no "refauses" text. Bob should still be able to accept afterwards, so a stray decline must not consume his invite. In the window test, alice gets a coal block and clicks slot 9, which sits just past the nine-slot team view. I expect a cancelled click with no message. In the kick test, alice shift-left-clicks her own head at slot 0 and should get no message, and her shift-left click on bob at slot 1 should still kick him.